The distinct-values lookup builds its SQL by generating a normal SELECT and then rewriting the first match of the select keyword into the DISTINCT form with a regex-based string replace. That is brittle and may misbehave. The distinct query should instead be generated correctly from the start.

Today convertQuery(Query) always starts its StringBuilder with SQL_SELECT, then appends fields, criteria and order. The distinct-values method takes that finished string and calls replaceFirst(SQL_SELECT, SQL_SELECT_DISTINCT). replaceFirst treats SQL_SELECT as a regular expression, so any metacharacters in it would be interpreted rather than matched literally. The result also depends on the first match being the leading keyword. Post-processing generated SQL this way feels fragile.

I'd rather have the builder emit the right prefix directly. I'll add an overload convertQuery(Query, String select) that appends the given prefix. The existing single-argument version delegates to it with SQL_SELECT, so all current callers keep producing exactly the same SQL. The distinct lookup then calls the overload with SQL_SELECT_DISTINCT. A test should check that the distinct query text begins with SQL_SELECT_DISTINCT followed by the column. It should also check that an ordinary converted query is unchanged.